The login screen's helper classes carry leftover noise. Several of them read LikeNewSkinLoginMMainActivity.$$delegatedProperties into a local variable that nothing uses. The login click reaches its key through an extra KeyStore.ServerConfig.INSTANCE local. This clutter makes the tap-handling flow harder to read and maintain. Clean it up without changing behaviour.

In LoginMainClickListener.onClick, the code copies the activity's $$delegatedProperties array into kPropertyArr and never reads it. It also pulls KeyStore.ServerConfig.INSTANCE into a local only to pass serverConfig.accountKey1 to AccountHelper.instance.initAccountSdk. Neither local adds anything. I will drop the unused array read and pass KeyStore.ServerConfig.accountKey1 straight in. That form probably means accountKey1 is reachable statically now, and I still need to check that on the ServerConfig side. The tap guard stays exactly as it is: isFirstRun is checked, the SDK is initialised, and the flag is cleared before the activity starts.

The same dead array read appears in PreloadRunnable and in both re-enable runnables, so those lose it too. TokenCallback and LoginStateCallback index the array by slot to reach the preference stores. Those should use the activity's getters and setters instead, so no caller relies on slot numbers. The ordering comment in SignInterceptor, for example, shows how fragile that is. A test should check two things: a second tap before the re-enable runnable fires does nothing, and initAccountSdk still receives accountKey1.